CachedPageSession still points at the old package locations for AdLoader, LogLevel, the log helper and the page pool, and it looks pooled ads up with a plain find instead of the best match. It should build against the relocated ad cache and logging packages, and pick the best pooled ad for its placement, as the scheduled job path already does. External code also needs a way to read which placement the pool stores this session's ads under.

Right now CachedPageSession imports AdLoader from app.scheduler.core, LogLevel and log from app.core, and PagePool from app.session.pool. When page is null it asks PagePool.getInstance().find(kind) for a pooled ad. Those types now live under app.ads.loader, app.screen.lifecycle and app.ads.pool, where the pool class is AdCache. JobHandle already calls AdCache.getInstance().findBest(scopeKey), so this session should do the same. I switch the imports and alias AdCache as PagePool. That keeps the body of the class unchanged apart from the lookup, which moves from find to findBest. The getInstance() call works from Kotlin because AdCache's companion now exposes a @JvmStatic getInstance() next to the lazy instance. The logging imports change the same way in the sibling session file.

I also expose cacheKey, which is simply kind, so callers can see which Descriptor the pool keys this session's ads by. A test should check that when page is null and the pool holds an ad for kind, the session attaches the one findBest returns. It should also check that the null-pool branch still runs when the event is not State.READY.